In the quiz setup screen, the flag that decides whether the quiz may be built is named favoritesSelected. It is also set to false when no question type is chosen, which has nothing to do with favorite lists. Anyone reading the setup code is misled about what the flag guards and when the early return happens. It should be renamed so it clearly means "the chosen quiz options passed validation." Behavior, messages and the order of checks must stay exactly as they are.

In the setup method, the local boolean starts as true. It is cleared in three places. The first is when no favorite list is selected in favListSpinner. The second is when the resolved finalIndexes list is empty. The third is when no question type remains after position 0, the prompt, is removed from questionTypeSpinner's selection. Each failure writes a message into quizOptions.currentWord and sets quizOptions.timedOut. Later, a negated check returns before quizWords is built, so that message is the one shown. The comment there already says the check covers "lists or question types," but the name only covers the first case. That mismatch is the whole problem.

I'm renaming the flag to optionsValid. I'm not splitting it into two flags, one for favorites and one for question types. The middle check "if favorites ok, then check types" and the final early return both need the combined result. One accurate name keeps the control flow the same. I considered moving the checks into a helper that returns a boolean, but that means reshaping more code than a rename needs.

Every read and write has to change together: the declaration, the three assignments to false, the gating condition before the question-type check, and the final negated return. Missing one would leave a compile error, since the old name would no longer be declared. Nothing outside this method should refer to it, since it is a local variable. A test should pin down three things. With no favorite list selected, the message "En az bir favori listesi seçmelisiniz!" stays set and no quiz is built. With lists selected but no question types, the message "En az bir soru tipi seçmelisiniz" is set and no quiz is built. The finished path skips the list check but still validates question types.